SearchDetailsActivity uses bare numbers: the shared-preferences mode is passed as 0, and a new download's state is set to 2. Readers cannot tell what these mean without looking elsewhere. The values should be self-describing, and behaviour must stay exactly the same.

Right now the activity opens the "isPrompt" preferences with a mode of 0. When it builds a DownFile for the best search result, it calls setState(2). The 0 is Android's private mode, so using MODE_PRIVATE, which the activity inherits from Context, says the same thing in words and changes nothing at runtime. The 2 is a download-state code that probably means "downloading." VideoDetailsActivity sets the same value in the same way, so both places should use one name on DownFile, STATE_DOWNLOADING, instead of each repeating the literal. That keeps the two activities from drifting apart. I need to confirm how the other state codes in DownFile and its DAO are handled, in case they should get names too.

The constant must keep the value 2. Existing rows and any code that checks the state numerically still depend on that number. A test should build a download from this screen and check that getState() returns the same integer as before. It should also check that the isFlat preference still reads from the same private "isPrompt" file.